The discovery screen's view model builds its own fresh ErrorMapper for the discovery API client. Every other consumer in the component probably shares the one the component provides. Discovery failures should be mapped by that same instance, so that error handling stays consistent across features and a future change to how errors are mapped reaches discovery too.

In DaggerAppComponent, discoveryViewModel() builds a DiscoveryViewModel whose DiscoveryRepository wraps a DiscoveryApiImpl. That client gets bffApi() together with a directly constructed new ErrorMapper(). This is the odd one out. The component probably exposes an errorMapper() provision elsewhere, and a bare constructor call here skips whatever scoping or configuration that provision applies. If ErrorMapper ever gains dependencies or becomes a singleton, this call site would quietly diverge or stop compiling. I still need to confirm that errorMapper() exists in this component and returns the expected type.

The fix is to pass errorMapper() in place of the inline construction and leave every other argument as it is: userSession(), DefaultNavigationProvider, RebookingCarouselMapper with logger(), brazeManager(), DiscoveryAnalyticsTracker, rankingRepository() and VerticalContactsFeature. I am not restructuring the rest of the graph. A test should check that the DiscoveryApiImpl built for discovery holds the same ErrorMapper instance that the component provides to other consumers, where that instance is scoped.